Several fragments build their bottom sheets and confirmation dialogs with a transparent window background by passing a bare 0 to ColorDrawable. The code works, but the literal reads as a magic number, and comments have to explain that 0 means "fully transparent". The maintainer wants every dialog window background across the stock-detail, stock-in, order-account, home and product fragments to state its transparency intent directly, so the code is self-explanatory and consistent. Visual behaviour should not change at all.

In this fragment three dialogs get their window background from a ColorDrawable built from the integer 0: editDialog, confirmBackDialog and clickDialog. Since ColorDrawable takes an ARGB int, 0 is alpha zero, which is transparent. Each dialog's inflated layout then draws its own background, and the window frame draws nothing. Nothing is broken. The problem is readability. A bare 0 in a colour constructor looks arbitrary, and a comment above editDialog exists only to explain it. The same pattern repeats in StockDetailOutFragment, MStockInFragment, AccountOfOrderFragment, EHomeFragment and OrderOfProductFragment.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the drawable is identical and rendering can't change. It is the standard platform constant, and it says the intent at the call site. I could also define a shared drawable, or move the transparency into a dialog theme with windowBackground. Either would be a larger structural change and could alter dialog decoration on some themes, so I'm keeping it to a one-token substitution.

Each touched file needs the android.graphics.Color import. In EHomeFragment the import block isn't part of what I'm editing, so I need to check that Color is already imported there before relying on it. The existing comments about transparency still read correctly after the swap. A test has nothing new to assert beyond what a visual check gives. At most I'd confirm each dialog still opens with only its layout visible and no opaque frame, which matches current behaviour.